The change-picture fragment does not build. Its imports name packages such as C5, G5, M5, d and e that no library on the classpath provides, and the stream copy calls a helper that Java source cannot invoke. It should compile against the real Kotlin standard library and AndroidX activity-result classes, like the other screens being fixed. Picture copying must keep its current behaviour.

ChangePictureFragment imports ByteStreamsKt and CloseableKt from C5; Intrinsics, PropertyReference1Impl and Reflection from G5; KProperty from M5; and the activity-result launcher and contracts from packages called d and e. The meaning of those names is unclear, and none of them resolves, so the file fails to compile. Other screens are being moved onto kotlin.jvm.internal.Intrinsics in the same way, so I point these imports at kotlin.io, kotlin.jvm.internal and kotlin.reflect. The launcher and contract types move to androidx.activity.result and to the nested PickVisualMedia and TakePicture classes in ActivityResultContracts. I keep the class names the same so the bodies barely change. I still need to check that every Intrinsics call in this file uses the real method names, such as checkNotNullParameter, since other files needed that fix.

The copy into the output file calls copyTo$default with a mask of 2 and a null marker. That is a Kotlin default-argument bridge, and Java code should not rely on it. I call copyTo directly and pass 8192 as the buffer size, which I believe matches the library default that the comment above it refers to, so behaviour stays the same. The flush and the nested finally blocks, which close the output stream before the input stream, stay as they are. A test should confirm the file compiles and that a picked or captured image is copied byte for byte.